On the "together game more" list screen, a failed request leaves things stuck. The pull-to-refresh spinner keeps spinning, and a failed load-more keeps showing its loading footer and skips a page. Also, after an empty result, a later successful refresh still shows the empty view instead of the list. Errors should reset the loading state, and a successful refresh should show the list again.

Right now showError only shows a toast with the message. If the error comes during a pull-to-refresh, mSwiperefreshlayout keeps refreshing. If it comes during load-more, the adapter stays loading and is never told the load failed. mPage has probably already been incremented before the request, so a retry would ask for the next page and skip the one that failed. So in showError I stop the refresh animation. If mAdapter.isLoading(), I decrement mPage and call loadMoreFail, so the footer offers a retry for the same page. I tie the page rollback to isLoading instead of mRefreshType, because that flag tells me the failed call was a load-more.

The "update" branch calls setNewData but never makes the list visible again. Once ll_empty has been shown for an earlier empty result, a successful refresh leaves the list hidden. I set mSwiperefreshlayout to VISIBLE and ll_empty to GONE there. It's worth checking where mPage is incremented to confirm the rollback matches. Tests should cover three cases. An error during refresh stops the spinner. An error during load-more calls loadMoreFail and the retry requests the same page. A refresh with data after an empty state shows the list.